The main screen has to hear WeChat's refresh broadcast (com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP), which comes from another app. It must be reachable by WeChat on every Android version, while the app's own exit broadcast stays limited to this app.

Today `registerOwnReceiver` in BaseActivity registers with `RECEIVER_NOT_EXPORTED` on Android 13 and up. Below that, it uses the plain two-argument `registerReceiver`, so any app can reach those receivers. I am tightening the older path by passing the signature permission `packageName.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`, so only this app can send to it. That tightening means the WeChat refresh receiver can no longer go through this helper. If it probably does now, WeChat's broadcast would be dropped on every version, because WeChat does not hold that permission. So the main screen should register the WeChat receiver itself, with `RECEIVER_EXPORTED` on Android 13 and up and no permission below.

I am extending the existing MainActivityTest case. It already checks that the exit receiver from SuggestActivity carries `RECEIVER_NOT_EXPORTED`. After `ShopStub.startMain()`, it should find exactly one receiver whose filter has the WeChat refresh action, and check that its flags include `RECEIVER_EXPORTED`. It should still check that the screen behind main finishes once the looper idles.